Contacts loaded from the local database show up without a name until the background contact lookup runs, and they stay nameless when that lookup never finds the number. The stored name should show instead. A query path also leaves its cursor open.

When the contact list is built, each ContactInfo gets only its ID from column 0 and its phone number from column 2. The code comment says the name is expected to come later from the background lookup. So any number that is not in the device contacts has no name at all, even though the row holds one in column 1. I can set the name from column 1 when the contact is built. The lookup can still replace it when it finds a match, so the stored name is only a fallback. I update the comment to say this. I should check that the lookup only overwrites the name on a match and never blanks it.

Separately, in the method that returns oldData, the first branch closes the cursor but the else branch only closes db. The cursor leaks whenever that branch runs. I close it there too, behind a null check, the same way the other branch does. A test should load a row whose number matches no contact and assert that the stored name comes back. It should also take the else path and check that nothing is left open.